In AppOpenManager, the field holding the OnDismissListener is named adManager, and its setter is setAdManager. This suggests it holds an AdManager, which is easy to confuse with the separate AdManager singleton that SplashActivity also uses. The field and setter should be named after what they hold, a dismiss listener, so that callers can tell the two apart.

AppOpenManager keeps a public OnDismissListener in a field called adManager. It is set through setAdManager, and in the full-screen dismiss callback it is called as adManager.onDismissed() after loadAd(). SplashActivity passes this::navigateNext in while an app-open ad is showing, and clears it in finish(). That same finish() also calls AdManager.getInstance().clearActivity(), so "adManager" names two unrelated things side by side. This is a pure rename. I'll call the field dismissListener and the setter setOnDismissListener, which matches the interface name and reads naturally at the call site. I'm not adding a deprecated alias for setAdManager, because I'm updating the callers I know of.

Behaviour must not change. The null check before onDismissed stays. onActivityDestroyed still nulls the listener whenever any Activity is destroyed, and its comment has to point to the new setter name. The field is public, so I need a project-wide search for any direct use of adManager on AppOpenManager, beyond the two SplashActivity calls. A test only needs to confirm that a listener set through the new setter still fires on dismiss and is cleared on activity destruction.